Several loopback tests connect the app in exactly the same way. They launch with a pointer table and the 192.168.55.10 WiFi address, tap the connect button, and check that the server is greeted with "0101FE". Each test spells out these three steps itself. The settings test also repeats the long lookup of a view in the open dialog's decor view. Because of this the tests are noisy and easy to let drift apart. Connecting as the user does, and finding things in the dialog, should each be stated once, so the tests read as intent.

Today, settingsRefusedWhileConnected in this file calls launch with a table and "192.168.55.10", then tap(R.id.btnConDis), then asserts that server.greet() returns "0101FE". The connect helper in the connect test and the setup in the packet test do the same thing, only with their own tables. The steps are identical apart from the table. So the shared base class, LoopbackAppTest, is the right home for a helper that takes the table, does all three steps and asserts the greeting. The base class then needs the assertEquals import. Its doc comment should say that it now also covers connecting.

The connect test takes its thread snapshot after launching and before the tap, and that needs care. The snapshot is taken with Thread.getAllStackTraces between launch and the tap. I'd move it to before launch, so the helper keeps the other tests' order of the three steps. Launch probably starts no PrincipalThread, and the filter looks only for alive PrincipalThreads, so the result should not change. That is still worth checking.

In this file, the settings test repeats Start.find(dialog().getWindow().getDecorView(), ...) for text, for a path and for NumberPicker.class. Start.find evidently accepts either kind, because both are passed to it. So I'll add a small private method that takes an Object and delegates to Start.find. tapText will then use it too. A separate method for classes would only duplicate that one.

The behaviour under test stays the same, and every assertion is kept, including the greeting check, which now lives in one place. The tests themselves are the check: they should pass as before, with the same port value 6001 and the same refusal toast.